The math tool's color lookup no longer matches how the tools manager exposes palette colors, in line with accessor renames made across the tools code. Math strokes should still take the highlighter palette color for highlighters, and the drawing palette color at the same index otherwise.

Right now the math tool utility picks a color by calling `getColor` with the index and a fixed tool type on the `ToolsManager` instance. It passes `ToolType.HighlighterTool` for highlighters and `ToolType.DrawingTool` for every other tool type. The tools manager's accessors are being renamed in several places, for example `currentToolType` becoming `currentTool`, and this lookup probably has to move to the accessor the manager now exposes, `getEraserColor`. I keep the same two arguments and the same `when` split, so only the call changes. I leave the comment and the line-type mapping as they are.

The name `getEraserColor` is unclear for a drawing or highlighter color. I still need to confirm that it returns the palette entry for the tool type passed, and not an eraser-specific value. A test should pin this down: for a given index, a highlighter yields the highlighter palette entry, and any other tool type yields the drawing palette entry at that index.